On the toppers screen, switching leaderboards quickly can mix rows from different boards. An earlier request that is still in flight can append its rows after the list has been cleared for the new selection. Only the most recent leaderboard request should ever fill the list.

loadToppers builds a Volley StringRequest that POSTs selectId under idName along with action. When the reply arrives, it appends rows to the shared toppers list from either leagueKey or masterKey, depending on the stored role. Callers clear toppers before calling, but nothing stops an earlier request from replying afterwards. Its rows then get appended to the freshly cleared list, mixed with or ahead of the new board's rows. The clean fix is to make the newest call win. Before adding the request to VocalApplication's queue, I cancel everything tagged with this activity and tag the new request with the activity. Tracking a generation counter in the response handler would also work, but cancelAll by tag uses what Volley already has and also drops the pending network work.

Cancelling by activity tag also cancels any other request this activity tags the same way. That probably needs a look in the rest of the file. Requests tagged this way could also be cancelled in onStop or onDestroy. A test should fire two loadToppers calls back to back and check that only the second one's rows end up in toppers.